The live event stream flattens every non-record message into a generic "event", dropping the event name it was published under. The printer filter also depends on loosely typed ids. The node chain declares its live events and watched spools twice with conflicting types. I want one typed event message whose named events reach live sessions under their own name, and filtering by printer that still works.

Today this file defines its own EventMessage with untyped printerId and event fields. startChainExtras casts each message from chain.events to it and matches the printer by casting printerId to Number and then to Long. sseOf passes a ResumableTask through unchanged and wraps anything else with toString under the fixed name "event". So a message published under another name reaches clients as a plain "event". NodeChain makes this worse: it declares events twice, as a MutableSharedFlow and as a qp4, and declares watchers twice as well. I keep the qp4 events, move the note about EventMessage and the 256 slots with the oldest dropped onto it, and keep one watchers map.

I rely on a shared EventMessage with a typed id and an EventPayload that carries a value and an event name, and I drop the local class. The filter becomes a plain contains on the id. sseOf then uses the payload's own event name and falls back to "event". A null payload still yields "null" under "event". A null id still passes only when printers is empty. Every publisher has to build the new message, which probably needs checking across the project. Tests should cover: a ResumableTask passes through unchanged, a named payload keeps its name, an unnamed one defaults to "event", and a foreign printer id is filtered out.